When the update APK download fails partway, the output file stays open, a truncated APK is left in the cache directory, and the "download finished" message can still be sent when no stream was obtained. The dialog should report completion only after a full, successful write.

Right now the body copies from inStream into a FileOutputStream for apkFile. If the loop throws, nothing closes fs, and the partial file stays behind where a later install step could pick it up. On success it calls fs.close() and then fs.flush(), which is the wrong order. The message with what = 1 is sent after the whole inStream != null block, so it also goes out when inStream is null and there is no file at all.

I'll wrap the copy loop in try/catch/finally. On IOException I close fs, delete apkFile, and rethrow so the outer catch still logs it. The finally closes both fs and inStream. I'll flush before closing, and move the what = 1 message inside the non-null branch after the try so it is sent only on success. This can close a stream twice, which I expect is harmless but should confirm. Tests: a failing stream leaves no file and sends no completion; a null stream sends no completion; a good download sends completion once.